The shopping cart action on the home screen's toolbar only shows whatever cart count is stored on the device, so it can be stale. This happens, for example, when items were added from another device or the stored count was reset. The home screen should ask the server for the current count whenever it becomes visible and update the cart badge to match. That way users see the right number of items.

Right now HomeActivity, in its setup, subscribes to announcements and a version check, and the menu's cart badge is drawn from the stored count in CartManager. Nothing on this screen asks the server for a fresh count. The badge therefore keeps whatever was saved last. I want to fetch the count in onStart rather than once at creation, so that coming back to the screen refreshes it. I'll reuse TorlaNixApiClient.getShoppingCartCount for the store with CartCountSubscriber. That subscriber probably writes the new count into CartManager and posts a ShoppingCartCountEvent. I also add the request to dataHolder.subscriptions, alongside the existing calls, so it is tracked with them.

To redraw, the activity registers on AppEventBus in onStart and unregisters in onStop. This keeps the two calls paired, and a stopped activity gets no events. A main-thread handler for ShoppingCartCountEvent calls invalidateOptionsMenu, so the menu rebuilds from the stored count rather than me touching the badge view by hand. The test should reset the stored count to 0, open the home screen, and wait until the cart action's badge is shown with the server's value of "5".